Several screen tests check lists that sit inside a scrolling page. Those tests never check the end of a long list on a phone-sized screen. We want them to bring the page's end into view, as a user's fling would. Then they can confirm that the last row is laid out, shows the served data and responds to a tap.

In ScreenCase, the shared test base, there is no way today to bring the end of a page into view. One test in the comments/help area lays its list out whole by hand, measuring it with an unspecified height. That pretends every row is visible, so it cannot catch a row that a real screen leaves off. I want a helper in ScreenCase that takes any view inside the page, probably the RecyclerView. It climbs parents until it reaches the enclosing NestedScrollView, scrolls that to 0, Integer.MAX_VALUE and then calls idle(). NestedScrollView clamps the offset, so this lands at the end the way a fling's end would.

One edge case: if there is no NestedScrollView above the view, the climb fails with a cast or null error. I accept that, since it is a bug in the test. The callers are the topic comments, arbitration reasons and recharge accounts tests. Each should run at w411dp-h891dp-xxhdpi with long lists. After the scroll, findViewHolderForAdapterPosition on the last index should be non-null, and where the test taps that row, the tap should take effect.